Device state in Baby4App is read inconsistently across the app. Some screens use direct properties such as serviceId, xp2pInfo, camera and babyData, while others use getters. The message screen should go through the same getters as the rest, so that delete commands reach the right device.

Right now MessageFragment reads Baby4App.serviceId and Baby4App.xp2pInfo as properties when it sends "deleteEvent,$mEventName" through sendCmdSync. It also sets camera from Baby4App.camera. Elsewhere, callers already use accessors like getCamera(), and the message player used getProductId() and getDeviceName() for the same deleteEvent command. So these values come from more than one place, and the fragment should read them the same way every other screen does. I'll switch both spots to getServiceId(), getXp2pInfo() and getCamera(). That's better than keeping the property form and adding shims, since Baby4App is moving to explicit getters.

The same swap has to happen wherever serviceId, xp2pInfo or babyData are still read directly: the setting, light, calibration, face-monitor and notify screens, plus the message player, whose getProductId() and getDeviceName() calls become getServiceId() and getXp2pInfo(). The player's pause and resume service calls also need the xp2p start and stop calls. Null handling stays as it is, so getBabyData() callers keep their ?: return and !! guards. A test should check that a delete from the message list calls sendCmdSync with the current service id and xp2p info. It should also check the event name with and without a "/" prefix.